On the basketball important-matches live list, paging is broken. A pull-to-refresh does not go back to the first page. Successful loads never move on to the next page. Load-more stays on even after the server returns an empty page, so the user can keep hitting the same endpoint forever. A failed request leaves the loading indicator on screen. The periodic auto-refresh also keeps firing after the fragment is gone. The list should page correctly, stop when there is no more data, clear its loading state on error, and stop refreshing when the screen is torn down.

In `loadMatches`, `isRefresh` never touches `page`, and nothing in the success path moves it forward either. So a refresh after scrolling asks for whatever page was last used, and load-more asks for the same page again. The success handler also calls `loadMoreHelper.setHasMore(true)` unconditionally, even for an empty page. That keeps the footer live and probably causes repeated empty requests. `onMatchesError` only calls `refreshComplete()` on the ptr frame and leaves `binding.loadingView` visible. `startAutoRefresh` subscribes to `Observable.interval` with no lifecycle binding, so `onRefreshTick` can run after the fragment's view is destroyed.

My plan: reset `page` to 1 at the top of `loadMatches` when refreshing, and increment `page` after the new rows are added to `matches` and the adapter. I'll base has-more on `data.getData().size() > 0` instead of comparing against the requested page size. That comparison could also work, but it depends on the server always filling a page exactly. An empty page is the clear end signal. Incrementing only on success means a failed request retries the same page, which is what I want. For the timer I'll use `compose(bindToLifecycle())`. The fragment probably already supports that through its base class, and it fits better than keeping a Disposable field by hand. That base-class support still needs a look.

I still need to check how `matches` and the adapter are cleared on refresh, so that resetting the page doesn't duplicate rows. A test should cover several things. A refresh sends page 1. Consecutive load-mores send increasing pages. An empty response turns off has-more. An error hides the loading view. No ticks arrive after the fragment is destroyed.